When the paper trade dialog is reopened, its content resets to the buy tab, but the tab toggle still highlights whichever tab was last selected, for example sell. The highlighted tab and the visible content then disagree. Every time the dialog opens, the buy tab button should be selected along with the buy content.

In show(), the dialog calls showBuyTab() so the content always starts on the buy tab, and then refreshes affordability and sell rows. The tab buttons live in a SelectionGroup, which is created as a local variable in the constructor. Its selection state is never touched on show, so it keeps the previous tab. Because the group is local, show() cannot reach it. I'll promote tabSelectionGroup to a private final field, assign it in the constructor, and call selectAt(0) just before showBuyTab(). Index 0 is the buy button because the toggle options are added in tab order, starting with buyPapersTabButton.

One thing still needs a look: whether selectAt fires the toggle listener, which may itself call showBuyTab. If it does, the content switch happens twice. That is harmless but redundant, and I'll keep the explicit call so show() doesn't depend on listener behaviour. A test should open the dialog, select the sell tab, hide it, reopen it, and check that the buy button is selected and the buy content is visible.